ComunicacaoTest leaks location state between tests. Globals.mLocation is static, so a location loaded by one test (Taubaté, in the Contatos flow) carries into later tests, including ChatTest's new login-screen chat test. This makes results depend on test order. Each test should start with no location, and the Taubaté test should load its own.

Right now ComunicacaoTest resets the process in its @Before via AppDriver.newProcess(). The test that simulates Taubaté through the shadow LocationManager then calls loadLocation() on Globals. Because Globals.mLocation is a static field, whatever that test loads stays after it ends. A later test, possibly in another class such as the new ChatTest login-screen test, then starts with a location it never asked for. The test also depends on whether an earlier test already set mLocation, since loadLocation() may keep an existing value. Whether newProcess() clears this field needs a look; probably it does not, since the field is static.

I'll add an @After in ComunicacaoTest that sets Globals.mLocation to null. In the Taubaté test I'll also null it right before loadLocation(), so the location really comes from the simulated fix. Clearing it in teardown, and not only in setup, protects tests in other classes too. The test should then confirm that Contatos shows the Taubaté-based result no matter what order the tests run in.